The app downloads two large files, the main model and the speech model, and each has its own copy of the resumable download loop. The copies have drifted apart in how they handle cancellation. The main model checks for cancel only before each read, so a chunk that arrives after the user cancels is still written to the partial file. The speech model checks only after each read. Both downloads should behave the same: resume from the partial file, report progress, and write nothing more once cancelled. Fixes should only need to be made in one place.

Today `ModelDownload.download()` opens an `HttpURLConnection` to `URL_STRING`. If the partial file already holds bytes, it sends a `Range` header from that length. It rejects any code other than 200 or 206 with an `IOException`. On a 200 it resets `at` to zero, so the `FileOutputStream` append flag truncates the file; on a 206 it appends. It then reads 64 KB chunks and sets `State.Downloading` at most every 250 ms. `SpeechModel` carries nearly the same loop line for line, with its own `State`, `URL_STRING` and `EXPECTED_BYTES`.

The two copies differ in one detail that matters. `ModelDownload` calls `ensureActive()` before `input.read`, and `SpeechModel` calls it after. With the check only before the read, a cancel that lands while a read is blocked lets that chunk reach the partial file. With the check only after, the loop still starts a new read after a cancel. That drift is what happens when the same logic lives in two places, so I want one copy.

I'll pull the loop into an `internal suspend` function on `ModelDownload`. It takes the URL, the temp file and a progress callback that receives the byte count held. The callback is the part that differs between callers. Each caller maps it to its own `State.Downloading(it, EXPECTED_BYTES)`, and the shared code stays free of either object's state type. I considered a shared base class or passing the expected total in, but the total is only used for the UI state. A plain `(Long) -> Unit` is smaller and keeps verification in each caller, where it already lives. Inside the loop I'll check cancellation both before and after the read. That way a cancelled download neither starts a new read nor writes a chunk that arrived late. The partial file keeps what was already written, so resuming still works.

Several edge cases need to survive the move. The first progress call must fire right away with the existing length, so a resumed download shows its bytes at once. `shown` must start at zero so the first chunk always reports. A 200 reply to a ranged request must still truncate. `conn.disconnect()` must stay in a `finally`. `ModelDownload.download()` keeps its outer try and the check after the fetch, so a cancel landing after the last read still does not go on to verify and install.

In `SpeechModel`, the download body shrinks to the call, with `tmp.parentFile?.mkdirs()` still made first. Its now-unused imports can go: `FileOutputStream`, `HttpURLConnection`, `URL`, `coroutineContext` and `ensureActive`. `IOException` stays, since it is still imported there and probably used by the verify step. The helper has to be `internal` rather than private so `SpeechModel` can reach it. `ModelDownload` keeps the imports the loop needs.

A test should use a local server to pin down the following:
- With a non-empty temp file, the request carries the right `Range` header, and a 206 appends while a 200 rewrites from byte 0.
- Any other status throws `IOException` and leaves the file alone.
- The callback's first value is the existing length and its values only increase.
- Cancelling the coroutine while a read is in progress leaves the file length unchanged once the read returns.